Across the activity classes, the method called from onCreate is named updateDatas. It updates no data. It builds views with click listeners that only log. The misleading name makes readers look for data flow that isn't there. Give the method a name that says what it does, and use it the same way in every activity.

In this activity, onCreate logs dataModel's hashCode and then calls this.updateDatas(). Per its own comment, the method builds fourteen views bound to this activity's context. It holds them only in local variables, and each click listener just writes a verbose log under tag "l" naming its view. Nothing is read from or written to dataModel or any data source. The name is simply wrong. I'm renaming it to createClickViews. That describes exactly what the body does, and the other activities with the same pattern get the same name. The body stays as it is.

The method is package-private with no override annotation, so the rename only touches the declaration and the one call in onCreate. I still need to grep the project for other callers of updateDatas before dropping the old name. Behaviour doesn't change: it still runs on every creation, including recreation after a configuration change. No new test is needed beyond confirming the build compiles.